The view binding classes look up child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` class. This breaks the link between bindings and the ids that resource generation actually produces. It also blocks a consistent build across the project. Every binding should resolve its child view ids through `R.id`, with no change to lookup order or to how a missing view is reported.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in field order, which here covers adContainer, itemFeedback, itemPrivacy, itemService, itemVersion and ll. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the throw after the block reports that id. The ids come from `ViewIds`, which is imported from `cn.ixrevex.daily.R`. Other bindings reach the same holder as `R.ViewIds.x`. The ids should come from `R.id`, the class the resource toolchain generates. I'm switching every reference to `R.id.<name>` and keeping the identifier names exactly as they are. Here those names are camelCase. In the personal-center binding the item names are snake_case, such as `item_feedback`. The names must stay as they are because they have to match the ids in the layouts.

Once nothing uses the `ViewIds` import, I drop it. The `R` import is enough. The lookup order, the break-on-first-miss logic and the casts all stay the same. The other bindings need the same edit, and so do the ones I haven't opened yet. After that I should probably search for any leftover `ViewIds` use and check whether the holder itself should go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still fails with that child's id in the message.